When the user picks several store photos in the store certification screen, only the first selected photo gets uploaded and the rest are silently dropped. All selected photos should upload. Once the photo grid fills up, the "add" tile should no longer appear.

On the image selector result for store photos, the handler reads the SELECT_RESULT list and calls mViewModel.ossUpload only on images!![0] with type 1. Any extra selections are ignored. If the list is null, the force-unwrap crashes. I'll iterate the list with a safe call and upload each path with the same type. That fixes the multi-select case and makes a null result a no-op. Each upload probably feeds back through the same headImg handling that inserts ShopPhotoBean entries before the trailing placeholder, but I still need to check that against the view model.

With more photos arriving, the grid can now exceed its limit. The "ADD" placeholder also keeps showing when it shouldn't. After inserting the URLs at mImages.size - 1, I'll drop the last item when the list holds four or more entries and the tail's imgPath is "ADD". Checking the tail's identity before removing guards against deleting a real photo.

I still need to confirm whether the selector's max count caps the total, because the list could otherwise grow past four real images. A test should pick several images and expect one upload per path. It should also expect the placeholder to disappear once the list holds four or more entries, and to stay while there are fewer.